The value-parsing helpers in CcStrategy use a mix of terse local names for the same thing. The int and string parsers call the looked-up command value cmdV, and the string-array parser calls it strV. Readers have to check each time that these are the same kind of value. The same cleanup is under way in the crash-attachment code. Please give that local one consistent, descriptive name across the parsers so they read alike. Parsing behaviour, defaults and error handling must stay exactly as they are.

In CcStrategy, parseInt-style, parseString and parseStrArray all do the same first step. When the command map is null or empty, or the item has no key, they use the item's default. Otherwise they look up the key with cmds.get. The string value from that lookup is named cmdV in the int and string paths and strV in the array path. The name differs between helpers and says little in each. Since all three hold the raw command value, I'll name it cmdValue everywhere. It matches the map name cmds and reads clearly next to getDefaultValue. Related renames in CrashAttachBean and CrashAttachmentManager follow the same aim of names that state their role.

This is a rename only, so the logic stays as it is. In the int path, a present value is still parsed with Integer.parseInt. A NumberFormatException is still logged through ELog.error and falls back to the default. A missing key keeps its existing handling. In the string path, a present key still wins even when its value is empty, and only null falls back to the default. In the array path, the value is still split on ";", with Java's split rules for trailing empties and the empty string unchanged. I also leave arr and the item parameter names alone. They already read fine, and renaming them would widen the change for no gain.

Each variable is local to one method, so nothing outside the file depends on these names. The comments inside the helpers refer to behaviour, not to the variable, so they need no edits. The existing tests of strategy parsing should keep passing unchanged. They should cover these cases: a non-numeric int value yields the default, an empty string value is kept, a missing string key yields the default, and "a;b;" splits to two elements.